The emulated GPS provider reports fix accuracy as the raw uncertainty index byte from the replay data, not as a distance in meters. Each time the data file is re-read it leaks the previous stream. Stopping the emulation thread may not reliably take effect. Accuracy should be reported in meters, replays should loop without leaking, and stop requests should always be seen.

The record reader pulls gpsTime, position and an uncertainty index from din. It then passes horizelocityUncIdx straight to location.setAccuracy, so consumers get an index value rather than meters. There is already a decodeUnc helper in the class that turns such an index into a distance. I'll cast the index to a byte, decode it, and pass the result as a float, instead of writing a second conversion table. At end of file, when gotOneFix is true, the loop assigns din = openDataResource() over the old stream without closing it. I'll close the old stream first and ignore any IOException from close.

openDataResource could probably return null, and the loop would then dereference din on its next pass. So I'll return null at the top of the loop when din is null. stopFlag is written from another thread and read by EmulateThread, so it should be volatile to guarantee visibility. A test should check that the reported accuracy equals decodeUnc of the stored index. It should also check that a replay that wraps around many times does not pile up open streams.